The kiosk tests don't open the kiosk the way the app does. Each one builds AttendanceModeActivity straight from a plain Intent. It only sets the attendance-mode flag and never stores which staff member turned kiosk mode on. The tests should reach the kiosk through the launcher, from the same prefs a staff member's settings save, so they catch wiring breaks.

Right now KioskTest and KioskStaffPinTest each have their own @Before. It signs in s1 as staff and sets pref_is_attendance_mode_enabled. Then it builds AttendanceModeActivity directly, so the splash routing never runs. The settings row probably also records the owner in pref_attendance_mode_user_id, and neither test sets it. If the launcher checks that value, the shortcut hides real behaviour. I'll put one shared helper in BackendTest next to signedIn. It sets the two prefs the settings row stores, starts SplashActivity, and follows it with AppScreens.follow, waiting up to 2000. Then it checks that the landing activity is AttendanceModeActivity. If the launcher goes somewhere else, it throws an AssertionError naming the class it did open, so a routing break shows up as one clear message.

Both kiosk tests then call this helper, which keeps the setup in one place. In KioskStaffPinTest, exiting the kiosk with the staff PIN should also clear the stored user id to an empty string, and that needs an assertion. I should still check how the launcher reads that user id.